Timeline markers are drawn by rendering a view into a bitmap, but the view is not measured correctly first. It can come out with the wrong size, leaving markers clipped, empty, or misshapen. The view should be measured at its natural wrap-content size, so the bitmap fits the marker exactly.

In loadBitmapFromView, the view is measured by handing ViewGroup.LayoutParams.WRAP_CONTENT straight to measure(). That constant is a layout-params value, not an encoded MeasureSpec. Read as a spec, its bits decode to some mode and size that has nothing to do with "size to content", so the measured width and height are unreliable. The bitmap is then created from getMeasuredWidth() and getMeasuredHeight(), so a bad measure gives a bitmap of the wrong size, or a zero-sized one, which createBitmap rejects.

The right way to ask for the content size is a real spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the view report its own natural size. I considered AT_MOST with a cap, but there is no parent bound here to cap against. I'll fix the comment to match. A test should inflate a marker view with known content and check that the bitmap has non-zero dimensions equal to the view's measured size.